When confirming push notifications, the callback records an "Allow Push Notifications" event and stores the returned alias even when the server reports failure. Analytics and local push settings can then claim push is enabled when it isn't. Only a successful response should do this.

Right now the onSuccess handler for accountApi.getUnreadCount does three things no matter what: it tracks "Allow Push Notifications" with a true label, writes response.alias into pushSettings, and posts a ConfirmationResult built from response.success. The comment even says the alias is stored and the event tracked whatever response.success says. So a callback that arrives fine but carries success=false still leaves an alias in settings and inflates the analytics count. On a failure the alias is probably empty or meaningless anyway.

I'll put the tracking and setAlias call behind a check on response.success, and rewrite the comment to match. The ConfirmationResult post stays unconditional, because listeners need the outcome either way, failure included. Tests should cover both cases. With success true, the event is tracked, the alias is set and a positive result is posted. With success false, there is no event and no setAlias, but a negative ConfirmationResult is still posted.